Helper calls across the app use numbered variants such as GsonUtils.toJson2/fromJson3, subscribe2, ConfigUtils.putBoolean2 and setText2, which are confusing to read. Call sites, including the live-room test, should use the plain names so the helper API is consistent and readable.

The live video playing test builds its "data" bundle the same way the class room does. It fetches live info through RetrofitClient and serializes it with GsonUtils.toJson2. It then parses it back with GsonUtils.fromJson3 into a LiveInfoBean and passes getContent() along. Activities and fragments use the same pattern, along with subscribe2, ConfigUtils.putBoolean2 and viewHolder.setText2. Why the numbering exists is unclear, and it makes every call site harder to read. I'm settling on the plain names: toJson, fromJson, subscribe, putBoolean and setText.

The calls keep their arguments and types, and this test should behave as before. The rename has to reach every caller at once, in the app code and in this test, or the build breaks. I still need to check that the plain names don't already exist with different overloads that could bind differently, fromJson in particular. No new test is needed. This test staying green shows the JSON round trip into LiveInfoBean still works and the room launches with that bundle.